Tapping "add recipients" on the send-email screen adds two blank recipient rows at once. Users expect one new row per tap, and the extra empty row clutters the list and makes them remove rows they never asked for. Each tap should add exactly one blank row and still clear errors shown on existing rows. The send-email tests should describe this one-row-per-tap behaviour.

In `SendEmailViewModel`, `handleAddRecipientClicked` clears each recipient's `error`, appends two `RecipientViewData` entries and calls `updateContent()`. Its comment even says each click appends two blank rows. The fix there is to append a single entry and reword the comment. Clearing errors on existing rows stays as it is. `SendEmailTest` is built around the two-row step, so its expectations need to follow. In the first flow, one tap after typing row 0 gives two rows, not three. That flow still needs a third row later, so it taps again. In the removal flow, removing row 3 leaves three rows instead of four, and the extra swipe is no longer needed. The validation flow types five name/email pairs, so it needs four taps instead of two to get from one row to five.

Between consecutive taps the tests wait with `waitUntil(700) { false }`. Probably the button ignores rapid repeat clicks, so I keep that pause before every repeated tap. Without it a second tap might be dropped and the counts would drift. The tests should pin down the exact row count after each tap, so that a regression back to two rows fails at once.